When a push payload carries a malformed font or background color, the styled push popup crashes, because the color string is parsed without any guard. Invalid colors should be logged and ignored so the popup still appears with its default colors. Also, when there is no image, the popup's slide-in animation should start only after the card has been moved to its off-screen starting position, so the entry animation looks right.

Right now, when `fontColor` or `bgColor` is non-empty, I pass it straight to `Color.parseColor`. That method throws `IllegalArgumentException` on a malformed string, and the existing comment even says only empty or missing values are skipped. So a bad value sent from the server brings down the dialog. I'll wrap each parse in a try/catch for `IllegalArgumentException` and log the bad value with `FPLogger.e` under `logTag`. The font color is shared by the title and the message. If parsing fails at the first `setTextColor`, neither view changes color. That is consistent, so one try block around both calls is enough. I'll update the comment to say malformed values are also skipped. A test should feed strings like "red1" or "#12" and check that the popup shows with default colors and no exception.

Second, in the no-image branch `slideIn()` runs synchronously. The card's move above the screen by the status-bar height is done in a `card.post` runnable, so the animation can start before the card is positioned. Posting `slideIn` onto the card's queue as well makes it run after that earlier runnable. The image branch probably already starts animating from a callback; that still needs a check.